Several names in the game code do not match what they hold. GameActivity keeps a ScreenMetrics object in a field called gameAssets and exposes it as getGameAssets(). Readers expect asset loading, not screen density and layout data. The names should say what the values are, so that the activity and the view are easier to follow.

In GameActivity, onCreate builds a ScreenMetrics from the activity and stores it in gameAssets, and getGameAssets() returns it. GameView reads getDensityBucket() and getLayoutSize() through that getter and stores the results in static fields named selectedWorld and selectedStage. Those names suggest game progress, not screen properties, and that is the real source of the confusion. I'm renaming the field and getter to match the type, screenMetrics and getScreenMetrics(). Keeping the old getter as a deprecated alias would only keep the misleading name alive, so I'm not doing that.

This is purely a rename, and behavior must not change. Every caller of getGameAssets() has to move to the new name. GameView's statics become densityBucket and layoutSize, and other readers of selectedWorld and selectedStage probably need a look. The same cleanup also touches getThreshold, getMode2 and the chaser variable. A test only needs to confirm that the project compiles and that GameView still gets the same density bucket and layout size as before.